The list and map filter screens are meant to share the activity-scoped filter view models, but code outside the activity can only reach the map one. The shift, area, interval and guarantee filter view models need to be reachable from there too, so every view works on the same state.

The activity holds its filter view models through activity-scoped viewModels delegates. The comment above them says the list and map views share the same instances. Today only filterMapViewModel is public; ShiftFiltersViewModel, AreasFilterViewModel, IntervalFilterViewModel and GuaranteeFilterViewModel are private. Code that holds a ShiftFiltersActivity reference, probably composables or fragments for the map path, cannot get at those instances. The only fallback is fetching them another way, which risks a different scope and therefore separate state.

The simplest fix is to drop private on those four, matching how filterMapViewModel is already exposed. The instances still come from viewModels on the activity, so scoping does not change. capacityFilterViewModel stays private because nothing needs it outside yet. The callers that will use these properties still need writing or updating. A test should confirm that a filter changed through the map view shows up in the list view, meaning both read the same instance.